The bookmark toggle handler in the CCTV map view assigns each toast message to a local `strMsg` variable that is used only once, on the very next line. The same pattern of single-use temporaries appears elsewhere in the codebase. I want these inlined so the code reads more directly. The messages, the bookmark state and what the user sees must stay exactly the same.

In the bookmark click handler, both branches build a local `strMsg` string and pass it straight to `Toast.makeText`. One branch runs after `onDBDelete` removes the bookmark, the other after `onDBBookmarkSave` adds it. Each branch declares its own `strMsg` in a separate block, so there is no name clash. Nothing else reads the variable. It is noise and nothing more. I'll pass the Korean literals directly to `Toast.makeText`. The text, the `LENGTH_SHORT` duration, the icon change and the `isBookmark` update all stay as they are.

I'm keeping the literals inline instead of moving them to string resources. That would be a bigger change in scope, and this is a pure cleanup. The existing comment about `Integer.valueOf` throwing on non-numeric `cctvNum` is unrelated and stays untouched. The same tidy-up applies to the `getText` adapter in `HighwayCctvGetList`, where a `title` temporary is returned immediately. Behaviour doesn't change, so no new test is needed. A quick manual toggle to confirm both toasts still show the same text is enough.